The offline voice data source no longer compiles. It still imports the old support-library `RequiresApi` annotation, and it sorts voices by a property name the dialect model no longer has. It needs to build against AndroidX and the current model, and it must keep listing installed voices after uninstalled ones.

`SystemOfflineVoiceDataSource` pulls `RequiresApi` from `android.support.annotation`. The project is moving to AndroidX, so that import has to become `androidx.annotation.RequiresApi`. The annotation's meaning does not change.

The same file sorts each group of voices with `sortBy { it.isInstalled }`. The installed flag on the voice type is now exposed as `installed`, so that reference has to follow. I am renaming at the call site, not adding an alias on the model. Other files are being moved onto the current names the same way: `utterance.string` replaces `utterance.text`, and the standard Kotlin runtime types replace the unclear single-letter ones. I still need to check for any other `isInstalled` callers elsewhere.

The behaviour has to stay the same. `sortBy` is stable and puts false before true, so uninstalled voices come first and the order inside each group is kept. A test should pin down both: uninstalled voices come before installed ones, and the original relative order within each group survives.